Android API level checks in the app are written as bare numbers such as 23 and 26. This makes it hard to see which Android release each branch targets. The checks should name the release they mean, and their behaviour on every device should stay exactly as it is.

In MyService, the lock overlay is added through WindowManager. The window type is chosen by comparing Build.VERSION.SDK_INT against the literal 26. At or above that level it uses TYPE_APPLICATION_OVERLAY, and below it falls back to TYPE_PHONE. OtherUntil and PerActivity do the same thing with the literal 23 for the overlay, write-settings, camera and notification-policy checks. The numbers work, but a reader has to remember that 26 is Oreo and 23 is Marshmallow. Lint also tends to read the named constants more easily.

I'll swap each literal for its Build.VERSION_CODES name: O for 26 and M for 23. I'll keep every comparison operator the same, so `>=` stays `>=` and `<` stays `<`, and no boundary moves. I won't add a helper method for now, because a named constant alone removes the ambiguity. Behaviour should not change, so a test only needs to confirm that the same window type is picked on each side of API 26.